The video call info request in ChatPresenter's requestVideoCall is the one request that ignores appInfo's lifecycle. If the user leaves the screen while it is in flight, it keeps running, and the response is still handled after the activity is gone. The request should end when appInfo is destroyed, as the other chat presenter variants are being made to do, so that no stale callbacks reach a dead view.

Today requestVideoCall builds the getVideoCallInfo observable from the current device's IMEI, the cached user's access token and openid, the device id and InputRules.videoCallMode. It switches to Schedulers.io(), observes on the Android main thread, and subscribes a ResultSubscriber whose onSuccess calls handleVideoCall. Nothing ties the subscription to appInfo, so a destroyed activity can still receive handleVideoCall. The class already imports RxSchedulers, so I will route the call through new RxSchedulers().bindUntilEvent(ActivityEvent.DESTROY).bind(..., appInfo) instead of the hand-written subscribeOn/observeOn. I expect that helper to apply the same io/main-thread threading, but I need to confirm that before I drop the explicit schedulers. I choose DESTROY over a pause binding so that a brief backgrounding, such as a permission prompt, does not cancel the call. I also need to import ActivityEvent from rxlifecycle4.

The null-device and null-user behaviour does not change: the getters are still read at call time, before any request is made. I will update the doc comment to say that the request ends on destroy. A test should check that the request is disposed and handleVideoCall is not called once appInfo emits DESTROY, and that it still completes after a pause.